In the personal grid record set view, the private helper that builds the per-cell request is called createGetFileTextRequest, but it builds a GetFieldText command, which is about a field's text, not a file. The misleading name makes the code harder to read and search. It should be renamed to match the command, with no change in behaviour.

When a cell is about to be edited, the view looks up the column and record, checks that an editor exists, and sends a command through TableRpc.Async.sendCommand. It gets that command from createGetFileTextRequest. Its Javadoc says it builds the persons HandleTable request with the GetFieldText command, and its body adds GroupID and ObjType from the context. "File" looks like a slip for "Field": nothing here touches files, so the name points readers the wrong way.

I am renaming the private method to createGetFieldTextRequest and updating its one call site inside the cell-editing callback. The method is private, so no other class can depend on the old name, and nothing else needs to change. The body, the parameters and the StimateColumnConfig cast caveat in the Javadoc stay as they are. This is a pure rename, so there is no new behaviour to test. Compiling the class, plus any existing check that editing a cell still sends the same request, covers it.